On the My Communities screen, each category row has its own horizontal list. The scroll offsets of these lists are remembered by row position. When the category list changes, for example when a category is added, removed or reordered, a row gets the scroll offset that belonged to whatever category sat at that position before. Each category's horizontal list should keep its own scroll position when the list changes around it. A recycled view that no longer has an adapter position should also be handled without failing.

Right now `savedLayoutStates` is keyed by adapter position. In `onViewRecycled` I read `holder.getAdapterPosition()`, look up the item in `differ.f`, and store the nested LinearLayoutManager's state under that position. `onBindViewHolder` then reads the state back with `savedLayoutStates.get(position)`. The differ can reshuffle items, so a position does not name a category for long. After an update, a state saved for one category gets restored onto another. There is a second problem: `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for instance once the item has been removed. The code passes that straight into `differ.f.get(...)`, which will most likely throw.

The fix is to key the map by something that stays with the category. `CategoryUiItem` already has a `title`. I'll use that in both places: store with `categoryUiItem.title` when recycling, and look up by `categoryUiItem.title` at bind time. Bind has to fetch the item before the lookup, so I'll move the lookup after `differ.f.get(position)`. A cleaner stable id would be nice, but nothing in this adapter offers one, and the title is what identifies a category here. The catch is that two categories with the same title would share one saved state. I'm assuming titles are unique, and that is worth checking. In `onViewRecycled` I'll return early on `NO_POSITION`. That drops the state for a row that is being removed, which is fine since its category is gone anyway. Header rows behave as before. The field comment should now say the map is keyed by title.

Tests should pin down these cases. Scroll a category's list, submit a reordered list, and check that the offset follows the category rather than the slot. Recycling a holder with no position must not crash. A newly inserted category should start unscrolled.